The Kotlin chat-bubble settings model no longer fits what it builds on. The base chat-config view model has renamed the methods it overrides: the bubble setters are now setActivityBubble, setGameBubble and setLiveroomBubble, and the status load and update methods were renamed too. The settings FFI calls no longer return their result directly, and the user-info cache setters have new names. The Kotlin model should line up with all of this and behave as before. That means server writes happen off the main thread, the cache and LiveData are updated only after success, and failures are shown and logged.

Today this model overrides activityBubbleChange, gameBubbleChange, liveBubbleChange, getRoamStatus and setRoamStatus. Each one launches in viewModelScope and does the FFI work inside withContext(DispatcherProvider.io()). It then returns to the scope's main dispatcher to write UserInfoSPManager and set the matching LiveData. The setters write activityPageBubble, gameChatBubble and liveroomChatBubble with data type 1. The status calls pass UserSession.getUserId() ?: "", so a null id goes out as an empty string. Any Throwable lands in the catch.

Three things around it moved at once. The Java base model now names the overrides setActivityBubble and setGameBubble, and the Kotlin class has to follow that so its overrides still match. The status pair becomes loadBubbleStatus and updateBubbleStatus, and the live-room setter becomes setLiveroomBubble. The cache setters are now setActivityPageBubble, setGameChatBubble and setLiveroomChatBubble. The FFI entry points changePersonalSetting, getRoamStatus and setRoamStatus now take a continuation as their last argument instead of returning a plain value.

For the FFI shape I'll wrap each call in suspendCoroutineUninterceptedOrReturn<String> and pass the continuation straight through as the final argument. The lambda's value is whatever the binding returns: either the result itself or the suspended marker. This is the pattern the sibling SettingModel is moving to for saveSetting, getSkinResourceUrl and submitUserClickEvent, so the two models stay consistent. I could bridge through suspendCancellableCoroutine with my own resume logic, but the binding already accepts a continuation, so an extra adapter layer only adds code that can go wrong.

I'm keeping the surrounding withContext on the IO dispatcher. The comment says the FFI call blocks, and the binding may still do blocking work before it suspends. Dropping the dispatcher switch would risk that work running on main.

Edge cases stay as they were. For the three setters the String result is still ignored. The cache write and LiveData update still run only after the suspended call returns normally, so a failure skips both and goes to the catch. loadBubbleStatus still uses the returned JSON as jsonResult. Non-object JSON still throws into the catch, and a failed load still leaves bubbleStatus unchanged. updateBubbleStatus still publishes status only after the remote write succeeds. In loadBubbleStatus's catch, CrdkErrorUtils.showErrorWithDefault now takes the extra arguments 0, 2 and null after the exception. I need to confirm in CrdkErrorUtils that these keep the same message and display behaviour the single-argument call gave. The new kotlin.coroutines.intrinsics import also has to be added. Other callers of the old method names and cache setters probably need the same renames, and I should search the project for them.

Tests should pin down the following:
- For each setter, a successful FFI result writes the renamed cache setter with the given value and sets the LiveData to settingValue == 1.
- A thrown error leaves both the cache and the LiveData untouched.
- For loadBubbleStatus, a valid JSON object updates the status and malformed JSON leaves it as it was.
- A null user id is sent as "".
- For updateBubbleStatus, status is published only after success.
- It is also worth checking that a binding which really suspends and resumes later still delivers its result, and not only one that returns immediately.